The navigation item content lambda still refers to its Compose collaborators through opaque short names: W.p_2 for the composer, e0.a_2 for the content lambda, and W.d_2.a0 for the changed-flags helper. Reading it means guessing what each one is. It should use the real Compose runtime types and functions, like the other composable lambdas in the app, so the code is understandable and consistent.

NavItemContent keeps its content as an e0.a_2 field, and the constructor takes that same type. In invoke it casts the first argument to W.p_2 and calls it composer. It reads the second argument as a Number but ignores the value. It then passes this.changed | 1 through W.d_2.a0 before handing the result on. Judging by how they are used, these are the Compose Composer, the ComposableLambda, and updateChangedFlags. The other lambda classes that I am updating alongside this one, StudioContentLambda, ComposeContentInvoker and StudioBindingLambda, use exactly these replacements. So I will name them androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, and RecomposeScopeImplKt.updateChangedFlags.

This is purely a renaming of types and calls. The order of arguments stays the same. The low-bit OR on changed stays the same, and so does the unused read of the second argument. Only the import of Composer, the field and parameter types, the cast in invoke, and the changed-flags call change. Every caller that constructs NavItemContent with an e0.a_2 needs a look so it passes a ComposableLambda instead; that probably happens in files I haven't touched yet. The class compiling is the main check. A test should confirm that invoke still calls updateChangedFlags with changed | 1, and that it still forwards label, iconProvider, description, labelProvider and content unchanged.